The proxy classes' addListener and removeListener overrides name their parameters inconsistently: dispId, eventName, name, eventIid, and so on. The names are misleading, because the first argument is an interface id. Each class should use the same clear names, so the event-wiring code reads the same everywhere.

In OlkCommandButtonEventsProxy, addListener and removeListener only forward to the com.linar.jintegra.Dispatch superclass. The first parameter is called dispId, which suggests a dispatch member id, but the value passed is an interface id. The same is true across many sibling proxies, which use eventName, name, eventIid, and names like obj1, delegate, connectionPoint or methodNames for the other arguments. None of this changes behaviour. It just misleads anyone reading or extending the event code.

I am renaming the parameters to iid, listener and source in every proxy, including ones I don't have open. A rename only, with no shared helper and no change to the superclass, keeps each override a plain pass-through. Signatures, throws clauses and argument order stay the same, so callers are untouched. There is no new behaviour for a test to pin down, beyond the project still compiling and existing listener registration still working.